When the background-music list response comes back without a data list, the "我的配乐" (my music) entry never appears in the choose-BGM screen. Users lose access to their own music. That entry should always show, whether or not the server returns any scenes.

At present, when bgmInfo is non-null, the code calls mData.addAll(bgmInfo.getData()) directly. If getData() returns null, addAll throws. Control then jumps to the catch block, which skips mData.add(myData), so the local "my music" entry with scene_id -1 is never added. The catch also logs e.getMessage() straight into Log.e. For a NullPointerException that message can be null, and I expect Log.e may reject a null message, so the handler itself can fail.

I'll guard the addAll with a null check on getData(). Then a missing list just adds no server entries, and the code carries on to add myData and notify the adapter. I prefer this over moving the myData add into a finally block because the flow stays linear. For logging, I'll wrap the message in String.valueOf and pass the exception, so the stack trace survives. A test should feed a response with null data and check that the list holds only the "my music" entry.